The hand-add product list screen no longer fits the shared base activity and the product adapter as they now stand, and the LiveData subscription uses an unclear call, so the screen probably fails to build. It should compile and show products in both branches again.

Right now HandAddProductListActivity supplies its binding through getViewBinding. It pushes products into the adapter with setProductList, once for the hard-coded PISEN_POWER power-bank item and once from the ProductViewModel LiveData. That subscription goes through a method called k, whose purpose is unclear. BaseActivity probably now expects createBinding, as PowerBankActivity overrides. The adapters across the app are moving to ListAdapter's submitList, so this screen has to follow. I am renaming the override instead of keeping a bridge method in the base class, so there is one hook name.

For the data path I am using the standard observe(this, adapter::submitList), which is lifecycle-aware, and calling submitList directly in the power-bank branch. submitList diffs asynchronously and skips the update when it gets the same list instance. That means each emission and the static branch should hand over a fresh list, which is worth a look in ProductViewModel. A test should check that both category paths fill the RecyclerView with the expected titles.